ResultDispatcher and its sibling callback classes use opaque names for the interfaces they implement and the types they build. Examples are m.a_2, m3.k_2.b_2 and m3.k_2.c_2, and the callback method is just a(...). That makes the event-store callbacks hard to read and to trace. The class should refer to the interfaces and event-store types by meaningful names, with no change in behaviour.

ResultDispatcher implements m.a_2 and m3.k_2.b_2, and its single-argument callback is named a. Mode 5 runs the SQL held in target and then the cleanup delete. Any other mode groups cursor rows into the target map keyed by event id, adding new m3.k_2.c_2(cursor.getString(1), cursor.getString(2), null) to each set. The related types are being renamed across the project. The callback interfaces become m.Function and m3.SQLiteEventStore.Function, their method becomes apply, and the row holder becomes m3.SQLiteEventStore.Metadata. The implements clause, the overriding method name and the constructor reference here have to follow, or the class stops compiling. StickerTaskCallback and ActionDispatcher need the same updates.

I keep this to a pure rename. The switch on mode, the cast of target, the column indices and the null third argument all stay as they are. Anything that calls a(...) on these interfaces, or builds the metadata type, probably also needs updating, and I should search for it. A test should check that a non-5 mode still groups rows into per-event sets with the same values, and that mode 5 still runs the SQL and then the delete.